The sign-in SMS test is flaky. It can check the "code sent" toast before the app has shown it. When tests run in more than one Robolectric sandbox (another graphics mode, say), the app's API base URL can point at another sandbox's backend port. The tests should pass reliably in every sandbox.

Right now the SMS step in SignInTest waits until `backend.lastSmsCode("13900000055")` is non-null, then asserts right away that `toast()` equals `phone_code_sent`. The backend stores the code while it handles the request, before the app gets the response and shows the toast, so the assertion can run too early. I'll wait on the toast itself instead of asserting after the backend condition. The toast probably appears only once the request has been answered, so by then the stored code should exist. That keeps the later `lastSmsCode(...)!!` read safe, along with the countdown waits for 59 and 58 that follow.

The other cause sits in AppTest. The lazy `port` sets the `api_base_url` system property once, inside its initializer. Each sandbox gets its own lazy value and its own free port, but the system property is probably shared across sandboxes, so the last one to set it wins. I'll keep `port` as a plain free-port lookup and set the property in `startBackend` before each test. The app reads the property on each call, so every test then points at its own sandbox's backend.